FileManagerActionConsumer still refers to an unclear type, kotlin.m_2, for the tap event it receives, and closes its popup through a method named only e(true). The other pop consumers in the project are moving to the standard Kotlin unit type and the popup's readable dismiss method, so this class is now out of step and hard to read. Please bring it in line with them. Behaviour must stay exactly the same: every action type must send the same action number to the callback, and the popup must still close afterwards.

Right now accept switches on actionType. Cases 0 through 5 call callback.runAction with 2, 0, 3, 4, 1 and 5 in that order. Any other value falls to the default branch and sends 6. Every branch first casts bingoApplication to kotlin.m_2 and reads FileManagerControlPop.DEFAULT_VALUE, neither of which is used afterwards. It then runs the action and calls self.e(true). The logic is fine. The problem is naming: m_2 and e(true) say nothing about what they are, and the sibling consumers are switching to kotlin.Unit and dismiss(true).

I'll only swap names. The cast becomes kotlin.Unit and each e(true) becomes dismiss(true). I'm leaving the switch structure, the unused marker and flag locals, and the action mapping alone. Folding the seven near-identical branches into a lookup table is tempting, but that would change structure in a change meant to be purely a rename, and it would make this class look different from its siblings, which keep the same shape.

Ordering stays as it is. runAction still runs before dismiss in every branch, so if runAction throws, the popup is not dismissed. The cast is a real check at runtime. It now needs the incoming object to be a kotlin.Unit, so I have to confirm that whatever calls this consumer passes Unit. That is probably the case, since the related files make the same swap, but it needs a look. The same renames are going into the other consumers, such as HomeOpenConsumer, GroupAddDeleteHandler, ImportImageClickConsumer and IconCalendarSelectAction. I also need to check that the popup base class really exposes dismiss(boolean) before this compiles.

A test should pin the mapping from actionType to runAction argument for 0 through 5. It should also check that out-of-range types, for example 6 and a negative value, send 6. For every type it should check that dismiss(true) is called exactly once and only after runAction returns. A last case should check that a throwing runAction leaves the popup undismissed.